The non-financial view of saldkont records currently shows a batch of internal identifier columns that mean nothing to the people using it. These are the vessel, customer, firm, edit record, FB order, batch, berth, DN, card, record, exchange, hash and voucher IDs. They clutter the table and push the useful columns out of sight. The non-financial listing should stop showing these ID columns. Every other view that shows them today, such as the main saldkont list, close, unknown owner, apply payment, invoice payment and bank feed, should keep them exactly as they are.

In VSaldkont, the getters for internal identifiers each carry a @TableProperties annotation. Its propertySetIds array names every table configuration the column appears in. For getSaldkontIdPlovila, getSaldkontIdKupca, getSaldkontNnfirmaId, getIdSaldkontEdit, getSaldkontIdFbOrder, getSaldkontIdBatch, getmStoritveIdPrivez, getSaldkontIdDn, getSaldkontNcard, getId, getSaldkontIdExchange, getSaldkontIdHash, getIdKupca and getMoneyIdVoucher, that array ends with "PROPERTY_SET_ID_NON_FINANCIAL". These columns therefore land in the non-financial table alongside the saldkont, close, unknown-owner, apply-payment, invoice-payment and bank-feed sets.

The cause is simple. The annotations were probably copied wholesale from one getter to the next, and the non-financial set was tacked onto all of them. Membership is declared per property, so the only thing deciding whether a column shows in a set is whether its ID is listed in that property's annotation.

The cleanest fix is to drop "PROPERTY_SET_ID_NON_FINANCIAL" from the propertySetIds of exactly these fourteen getters and leave the other six set IDs alone. The code does suggest other routes. I could hide the columns at runtime in whatever view builds the non-financial table, or introduce a separate property set for a trimmed ID list. Both would leave the annotations claiming the columns belong to the set while some other code quietly undoes it, which is harder to follow. Editing the declaration keeps the source of truth where the framework reads it. getSaldkontIdKupca and getSaldkontIdBatch also have @FormProperties, and I leave those untouched; this concerns table columns, not form fields.

Edge cases matter here. If any code for the non-financial view refers to one of these properties by name, those references will break or render empty. Likely spots are a visible-column order list, a sort property, a default filter, or a click handler reading the row's id. The getId property is the riskiest. Selection or navigation from the non-financial table may read the record ID through the table's container rather than the bean. If the container is built only from the properties in the set, that lookup could fail. I need to check how the view resolves the selected row before I'm confident. Other fields in this class that are still tagged non-financial and are not IDs stay as they are.

Other files probably need attention too. Anywhere that lists column order or visible columns for the non-financial set should drop these fourteen property IDs. Any stored user column preferences for that set may still name them, so I should check that loading such preferences tolerates missing properties. Caption keys like ID_PLOVILA and ID_KUPCA are still used by the remaining sets and stay in the resources.

A test should build the table configuration for PROPERTY_SET_ID_NON_FINANCIAL and assert that none of these fourteen properties appear. It should also assert that each of them still appears in PROPERTY_SET_ID_SALDKONT, PROPERTY_SET_ID_CLOSE, PROPERTY_SET_ID_SALDKONT_UNKNOWN_OWNER, PROPERTY_SET_APPLY_PAYMENT, PROPERTY_SET_ID_INVOICE_PAYMENT and PROPERTY_SET_ID_BANK_FEED. A check that selecting a row in the non-financial table still yields the correct record would cover the getId concern.